When an event's title is edited, the single-event widget shows the new title at once, and the list widget is told that its rows changed. A home-screen grid widget is not covered by the test of this flow. After an edit, a grid widget placed on the home screen must also be told that its collection view's rows changed. Otherwise it can keep showing the old title. The edit-refreshes-widget test should prove this for the grid widget, as it already does for the list widget.

EditRefreshesWidgetTest builds a home screen with a single-event widget for "Trip" and a ListEventWidget. It taps the single widget, goes through the detail and editor screens, and saves "Trip to Porto". It then checks three things: the single widget's title reads "Trip to Porto", its days field reads "12", and the WidgetHost shadow recorded that R.id.cards changed for the list widget's id. GridEventWidget gets no such check, so nothing would catch a save path that notifies list widgets but skips grid widgets.

I'm extending this same end-to-end test rather than writing a separate one. Its whole point is that a single edit reaches every widget kind. I create a GridEventWidget with widgets.createWidget, using R.layout.widget_layout the same way the list widget does. I create it before WidgetHost.changed is cleared, so any notification it gets during setup doesn't count. After the save, I assert that WidgetHost.changed.get(gridId) equals R.id.cards. I'm assuming the grid widget's collection view is also R.id.cards. That needs a look in the grid widget's real layout, because the test hands both widgets the same layout. The class comment and the inline comment need to say list and grid widgets instead of only the list widget.

On the production side, whatever notifies widgets after a save probably has to include GridEventWidget's ids, through notifyAppWidgetViewDataChanged on R.id.cards. That still has to be checked in the code the editor calls. The test pins down the exact view id and the exact widget id, so a notification sent to the wrong view or to only some widgets will fail.